The bind-phone/email screen lets a user submit a binding without the verification code being checked. Submitting only reads the address field and sends the request. A code that was sent to one address can also be used after the field is changed to another. Binding should go through only when the entered code matches the one sent, and only for the same address it was sent to. Otherwise show "验证码错误".

In `Binding`, `submitdata()` reads `binding_mobile` into `bindingway` and goes straight to building the `safebind` request. It never compares `binding_matching` against `msn`. `msn` starts as the placeholder "1111111111", which is not a clean "nothing sent yet" state. I'll make `msn` start as null and add a `sentto` field. I set `sentto` only in the success branches: to `email` when the email endpoint returns res==1, and to `phone` when the SMS response code is "2". That way it always names the address the current code belongs to.

In `submitdata()` I put a guard right after reading `bindingway`, before the request is built. If the entered text does not equal `msn`, or `bindingway` does not equal `sentto`, the user gets "验证码错误" and the method returns. I call `equals` on the entered string, not on `msn`, so a null `msn` simply fails the check instead of throwing. Registered, BackPwd and Merchants use the same placeholder pattern, so they get the same fix. A test should pin down three cases: a wrong code is rejected, the correct code with a changed address is rejected, and the correct code with the original address binds.